The retire order report detail view model no longer builds against the current data beans, request helpers and `OrderUtils`. The beans and helpers now use different property and function names. Examples are the bid-result and BY fields, the slaughterhouse id, the stress-circle flag, the request helper names and the parameter names of `isInOrderTime`. The view model still uses the old ones, so the module fails to compile. It needs to be brought in line with those APIs without changing any behavior: order detail loading, the cancel and modify gating, time-window checks, updates, cancellation, price acceptance and vehicle toggling should all work as before.

The view model reads order fields and calls suspend request helpers by names the surrounding code no longer provides. It reads `fBIDResult`, `fBY01`, `fBY06`, `fBY15` and `fSlaughterId` on the order detail items. It calls `isStressCircle()` as a function on the top-level order bean. It calls helpers such as `getOrderDetail1`, `updateOrderStatus1`, `updateOrder1`, `acceptOrderStrategyPrice1`, `getSystemTime1`, `getAreaGsCount1`, `cancelOrder1` and `updateIsTakeVehicle1`. It also passes named arguments to `OrderUtils.isInOrderTime` (`orderClass`, `isSecKill`, `purchaseType`, `stopOrderTime`, `latestUpdateTime`). The beans now expose `fbidResult`, `fbY01`, `fbY06`, `fbY15` and `fSlaughterID`, and the parent bean has `isStressCircle` as a property. The helpers are now `getOrderDetail`, `updateOrderStatusRequest`, `updateOrderRequest`, `acceptOrderStrategyPrice`, `getSystemTime`, `getAreaGsCount`, `cancelOrder` and `updateIsTakeVehicleRequest`. `isInOrderTime` now takes `fClass`, `fIsSecKill`, `scatteredOrCompletePigFlag`, `sTime` and `eTime`.

I want a mechanical rename and nothing else. Every condition has to keep its exact shape: the `"3"` and `"4"` bid-result checks, the `"zhmyc_new"` plan-source filter, the `fupdateFlag != "1"` guard and the early/late session branch on `fbY01 == "0"`. For `isInOrderTime` I map by meaning, not position. The business start time goes to `sTime` and the business end time goes to `eTime`, the same values that went to `stopOrderTime` and `latestUpdateTime` before. That applies in both the update path and the cancel path. The company id keeps its fallback, `fSlaughterID ?: fbY15`. The positional constructor still gets `fbY06` in the same slot.

There is one subtlety on `isStressCircle`. Only the parent bean, reached through `it[0]` and `mzbdDataBean`, changes to property access. The call on `itemData` in the cancel-order gating remains a function call, because that child item type probably still defines it as a method. I'll leave that call as it is and check that it still resolves.

Some renamed helpers now share their names with the view model's own members. `getOrderDetail(map2)` and `cancelOrder(map)` pass an argument, so the zero-argument members don't apply and resolution falls through to the top-level functions. `getSystemTime()` has no argument, though. Inside the member `getSystemTime`, a bare call would call the member itself and recurse forever. So I qualify it fully as `com.solmetix.retire.detail.getSystemTime()`. I prefer that over renaming the public member, because the activity and other callers use the member.

Two type-level adjustments follow from the new helper signatures. The update body map becomes `HashMap<String, List<RetireOrderReportUpdateBean>>` because `updateOrderRequest` expects that type, not `HashMap<String, Any>`. `updateIsTakeVehicleRequest` takes a non-null plan sale number, so I pass `planSaleNo ?: ""`. That changes what reaches the server when the caller has no number, so I still need to check that the backend treats an empty value the same as a missing one. Outside this file, the activity has to switch from the getter calls `isCanModifyOrder()`, `getOrderGoodData()` and `isAcceptErYuan()` to property access. The `getAreaGsCount` helper needs the `fbY01` rename and the new `RetireRetrofitApi.getInstance().service` accessor.

Success here is first a clean build. After that, tests should cover four things. An early/late session order past `fendTime` must still be blocked. A bidding order (`fIsFreeForm` "1") must still skip the purchase-window check. Fetching system time must return once and not recurse. The accepted-price request must still join the matching custom numbers with commas, and still send an empty string when nothing matches. I'd also check that the cancel and modify LiveData flags come out the same as before for a stress-circle order and a non-stress-circle order.